The expression tree's "null" and "unsupported" results are produced by calling factory functions, so code that builds or inspects expressions has to call them every time, and it is unclear whether two such results are the same value. I want each of these to be a single shared value that callers refer to by name (Null and Unsupported) and can compare directly. The JSON deserializer and other users of the expression tree should switch to them. Parsing behaviour must not change: JSON null, missing arguments, unknown operators and empty objects should produce the same results as they do today.

Right now the deserializer calls getNull() in five places. It does so when the element is Kotlin null, when it is JSON null, when a primitive reports null, and for each operand of a binary operator whose context result is null. It also calls getUnsupported() in four places: a primitive that is not a boolean, number or string, an operator key it does not recognise, an object with no expressions, and any other element. Because these are function calls, a reader cannot tell whether each call allocates a fresh value. Checking a result against "null" or "unsupported" then depends on equality semantics that are not visible where the check happens.

I am turning both sentinels into named shared values that I reference directly, Null and Unsupported. The alternative the existing code suggests is to keep the getter functions and have them return a cached instance. That keeps the indirection and the call syntax at every site for no benefit. It also leaves the import list pointing at functions instead of the values themselves. Referencing the values makes the `?: Null` fallbacks and the `else -> Unsupported` branches read as what they are. It also allows identity comparison. The comments that mention getNull() need the same wording update, both the one on the binary-argument fallback and the one in Variable.

The parsing logic itself stays as it is. Booleans and numbers are still checked before strings and become Scalar values. A single operator key returns its expression unchanged. Several keys are still wrapped in All. The argument-count check still throws ParseExpressionError when a binary operator does not get two args. The other users also change. BookingRequest's fallback becomes Scalar(Null), and Variable's miss path becomes `?: Null`. Because Variable returns Null where a Scalar is expected, Null is probably itself a Scalar. Expression also becomes a fun interface whose eval takes a nullable Data. Every implementation and call site of eval still needs a look so it compiles against the nullable parameter. I also need to check that no remaining code imports getNull or getUnsupported.

Tests should pin the outcomes by identity. Deserializing JSON null, and an absent element, should return exactly Null. A binary operator with a JSON null argument should get Null as that operand rather than a Kotlin null. An empty object and an unknown `$` key should both return exactly Unsupported. A two-key object should still produce All. A binary operator with the wrong number of arguments should still throw ParseExpressionError.